The arm-status polling callback in the remote-arm screen still builds on an in-house HTTP callback layer: its own call type, response wrapper and callback interface. The other request callbacks in the app are moving to plain Retrofit, and this one should follow. The goal is one callback contract across the app, with no behaviour change to how arm status is reported, logged or shown.

Today ArmStatusCallback implements the project's own net.Callback. onFailure takes a Call2, and onResponse takes an ApiResponse whose raw and body are read as public fields. The raw okhttp3 Response is used for the HTTP code log and for the isSuccessful check. The body, an RFAnswerArmWait, drives the success path that stops the timer, closes the dialog and reloads the sections. Failures are logged and then posted to the UI thread. The regions, localities, SVGD ping, sys-params, cabinet and arm-section callbacks are being moved to retrofit2.Call, retrofit2.Callback and retrofit2.Response in the same way, so leaving this one on the old wrapper would keep two contracts alive.

I only change the types: Call in place of Call2, retrofit2.Callback in place of net.Callback, and retrofit2.Response in place of ApiResponse. I read the values through raw() and body() instead of the fields. okhttp3.Response is already imported under the simple name, so I write the Retrofit response fully qualified rather than import it. body() can still be null on a successful status, and the existing null check stays. Whatever creates and enqueues this callback probably needs to hand it a Retrofit Call, and that caller still needs a look. A test should confirm that a successful response with a body, a null body, an error code and a failure each behave as before.